The lifecycle callbacks that ActivityLifecycleReporter receives have misleading names. The one fired when the app has stayed in the background for a while is named as if an activity were created, and the return callback reads like a plain activity resume. Names should state what actually happens, so that recorded events are not misread.

Right now ActivityLifecycleMonitor posts a DelayedResumeTask from onActivityPaused with a 500ms delay. When that task runs, it sets resumePending and calls onActivityCreated, and the reporter then submits an ActivityCreatedTask. When the app comes back while resumePending is set, the monitor clears the flag and calls onActivityResumed. So "created" really means "the app has been away" and "resumed" means "it came back after that". The names point to the wrong lifecycle stage, including the delayed task and the two reporter tasks.

I'm renaming rather than rewiring, because the behaviour is correct and only the vocabulary is wrong. The interface methods become onAppPaused and onAppResumed. The task classes and the delayed task get matching names, and their doc comments are fixed. Each reporter method keeps its Dispatcher.submit call and the counter arithmetic after it. The test should still pin down three things: a pause shorter than the delay reports nothing, a pause held for 500ms reports exactly one paused event, and the following resume reports exactly one resumed event. Other implementers of the interface probably need a look too.